The repository tests check the about-company text only when a row exists, and that check sits at the end of an unrelated test about ordered lists. Nothing shows what the about screen gets when the table is empty, though it should get an empty string rather than fail. The empty-id-list test also mixes a pest lookup with the scheme products case, which blurs what it guards. I want the about text covered on its own, with and without a row, and the empty-list test focused on products alone.

Today the assertion that AboutRepositoryImpl().getAboutText() returns "<p>Про нас</p>" is tacked onto the end of the test that checks list names, images and visual ids. If the about lookup breaks, the failure points at the wrong behaviour, and the case with no row in aboutCompany is never tried. I'll move the about check into its own test, aboutTextIsTheFirstRowOrEmptyWithoutOne. It first checks the seeded text. Then it opens the database file that the repositories read, at context.getDatabasePath("database_belrinix.db"), in read-write mode, deletes every aboutCompany row, and checks that the result is now "". Writing to the file directly is the simplest way to reach the empty state without a second fixture. I use `use` so the handle is closed before the repository reads the file again.

The test now called emptyIdListsMatchNothing asserts three things at once: that getSchemeVermins(404) is empty, that getProductsBasicByScheme(11) is empty, and that getSchemeVermins(1) returns "Кліщ". Only the products call really tests the case where the IN list of ids is empty. Scheme 11 has no productForScheme rows, so the list of product ids it builds has nothing in it. I'll rename the test aSchemeWithoutProductsListsNone, keep only that assertion, and add a comment saying why the list is empty.

With the vermin assertions gone, the seeded verminForScheme and pd_Vermin rows serve no purpose here, so I'll drop them to keep the fixture minimal. Whether getSchemeVermins is still covered somewhere else needs a look before I rely on that. The other seeded rows and assertions stay as they are.